After a member restores their password with the mailed code and logs in, the three-minute restore window keeps running in the background. When it runs out, it acts as if the member were still on the restore screens and pulls them out of the member area. The timer of each restore screen (the code screen and the new-password screen) should end when that screen goes away. A code left to run out while its screen is still open should still expire and return the member to an empty login screen.

Today securityCodeCountdown.startCountdown creates an anonymous CountDownTimer and keeps no reference to it. SecurityCodeFragment and NewPasswordFragment each start a window through their countdown, but nothing can stop it once the fragment is gone. So after a successful restore and login, the timer still fires its finish handling and probably moves the app away from userSide. The fix is to keep the timer in a field with a cancelCountdown method, and have both fragments call it from onDestroyView. Cancelling in onPause or onStop would be wrong: a code whose screen is only backgrounded should still run out.

The test host does not destroy finished activities. AppHost.idleFor starts the activities the app launches, but activities that call finish stay alive under Robolectric, so onDestroyView would never run in a test. AppHost needs to track every controller it builds. On each idle step it should pause, stop and destroy those whose activity is finishing, then drop them from the list. The timer also has to be nullable-safe, since cancel can come before any window has started.

In LoginTest I'll pull the shared steps up to opening the code screen into a helper. The existing restore test then idles for four minutes after logging in and checks that current is still the same member activity. A new test leaves the code screen open past three minutes. It checks that SCD/FOUNDER/CS reads "expired", that current is a new MainActivity, and that ed_email is empty.